After a copy finishes, the callback reads the activity straight off the `activity` field of `FileManagerAdapter`. The adapter's activity is now meant to be reached only through its getter, so this direct field access no longer fits. The callback should still show the same success, failure or partial-success toast.

Right now `CopyResultCallback` casts its target to `FileManagerAdapter`. It compares `copiedCount` with `expected` and calls `AppUtilsKt.showToastWithTitle` with `fileManagerAdapter.activity`. Equal counts give `copying_success`, zero gives `copy_failed`, and anything else gives `copying_success_partial`. The adapter's activity is being moved behind `getActivity()`, probably because the adapter is becoming a Kotlin class or the field is being made private. Either way the direct field read stops compiling. The simplest fix is to call the getter in all three branches and leave the branching alone. I don't want to cache the activity or change what the callback receives, because that would be a larger change than the problem needs.

Branch order matters when `expected` is 0. In that case `copiedCount == expected` is checked first and success wins, and this stays true. I should check whether other code still reads the adapter's `activity` field directly, since it would need the same switch. A test should drive all three outcomes and confirm each one shows the matching string resource on the adapter's activity with duration 0.